The boss rage AI checks for "rage" and "fury" through generic catalog accessors instead of the concrete effects the boss actually gains: Undying Rage and Unholy Fury. The check should match those real effects, so the boss reliably boosts skill 0 while enraged.

Today `BossRageStrategy` adds 110 usage to skill 0 when `self.containsEffect` matches `SkillCatalog.rageEffect()` or `SkillCatalog.furyEffect()`. Those names describe a role, not a specific effect. The same pattern runs through several of the other strategies (item bonus, flag, shield, mastery and similar), and those are moving to concrete factories. I am pointing this one at `SkillCatalog.createUndyingRageEffect()` and, for fury, `PresetSkills.createUnholyFury()`. That needs a new import, because that preset lives outside `SkillCatalog`.

I could keep the generic accessors and redirect them inside the catalog. But naming the concrete effect at the call site makes it obvious which buff drives the boost. Since each call probably builds a fresh effect, I still need to confirm that `containsEffect` matches by effect identity or type rather than by reference, or the check never fires. A test should show that either effect alone adds 110 to skill 0, and that neither leaves it without that boost. The existing comment's 401 total for skill 0 (1, 110 and 290) should still hold.